Several entity classes keep the value of their "id" attribute in a field called `identifier`, and its descriptor in `identifierAttribute`. Yet the accessors, the attribute getter and the schema attribute are all named "id". Other classes also have string fields with suffixes that do not match their attribute names. This gap confuses anyone reading or extending these classes. One class even carries a comment just to explain it. I want each backing field and its descriptor named after the attribute it holds, so the names match across the classes. Behaviour, slot positions and the public accessors should stay as they are.

In this angular location dimension class, the "id" attribute lives in a protected `identifier` string. Its descriptor is `identifierAttribute`, built with `CEntity.initExplicitAttribute(definition, 5)`. The public side is `testId`, `getId`, `setId`, `unsetId` and the static `attributeId`, all keyed on `EGeometric_dimension`. Each of these works on `identifier` or returns `identifierAttribute`. In `setAll`, a null `attributeValues` sets `identifier` to null. Otherwise it reads `entityValues[3].getString(0)` into the field. `getAll` writes the field back to the same slot. Functionally this is fine. The problem is only that the field name does not match the attribute and accessor names.

The mismatch runs across classes. The angular size dimension class has the same `identifier`/`identifierAttribute` pair, at index 3. The event occurrence class needs a comment to say the field is named identifier while its accessors use Id. The equivalent stackup model definition uses `identifierString`, `nameString` and `descriptionString`. So I am renaming consistently, not fixing one file. Each field takes the attribute's name (`id`, `name`, `description`), and each descriptor becomes `<attribute>Attribute`.

I could rename the accessors to match the fields instead. But the accessors are the public interface that callers and the `EGeometric_dimension` type use, so they must not move. Another option is to leave the names and add more comments. That only writes down the confusion. Renaming the protected members is the smaller, internal change. The Javadoc about indexes 5 to 11 following dictionary order stays accurate, because I am not touching any index.

The risks are in what must stay fixed. The `initExplicitAttribute` index must remain 5 here and 3 in the size dimension class. In `setAll` and `getAll`, the value must stay at position 0 of `entityValues[3]`, between the unchanged `orientation` and `dimensionValue` handling. The null branch must still clear the field. The `notes` unset and the rest of the order must stay untouched. The fields are protected, so subclasses or classes in the same package may refer to `identifier` or `identifierAttribute` by name. I still need to search the project for those references and update them, or the build will break. If anything looks up these fields by name through reflection, that also needs a check, since the compiler will not catch it. In the event occurrence class, the comments that say "identifier" should also be reworded so they do not describe a field that no longer exists.

For tests, I want a round trip through `setId` then `getId` that returns the same string. `testId` should be true after a set and false after `unsetId`. `attributeId` should return the descriptor for index 5 here and index 3 in the size dimension class. A `getAll` followed by `setAll` should keep the id in slot 0 of entity value 3, next to the dimension value and notes. Passing null to `setAll` should clear the id.